The email verification screen makes its network calls through an API accessor and Rx operators with names that are unclear: `com.bumptech.glide.c_2.Q()`, `.e(ek.e_2.a)`, `.c(...)`, `.b(...)`, `.a(...)`. Nobody can tell at a glance which thread work runs on or how the lifecycle is bound. The calls should read in plain RxJava and request-manager terms, consistent with the rest of the app, with behaviour unchanged.

Today both paths in VerifyEmailClickAction get the API from `com.bumptech.glide.c_2.Q()`. The verify-code path chains `.e(ek.e_2.a)`, `.c(tj.c_2.a())`, `.b(bindUntilEvent(DESTROY))` and `.a(VerifyEmailObserver(p, 1))`. The send-code path also takes `api` from the same accessor. The names say nothing, and an accessor living in a Glide package is misleading. The same pattern is being replaced across presenters and activities, so I'm using the same mapping here to keep things uniform. `RequestManager.api()` becomes the accessor. `e` becomes `subscribeOn(Schedulers.io())`, `c` becomes `observeOn(AndroidSchedulers.mainThread())`, `b` becomes `compose` with the lifecycle transformer, and `a` becomes `subscribe`.

The mapping only holds if those helpers really are the io scheduler, the main-thread scheduler, compose and subscribe. I should confirm that against the helper definitions before relying on it. The observers and the kind codes stay as they are, as does the cast of `p.view` to BaseActivity, and so does the fallback to an empty request when building the body throws. In the send-code branch only the accessor changes here, but its later chain probably needs the same renaming, which I still need to check. A test should confirm that both requests still reach VerifyEmailObserver on the main thread and stop delivering after DESTROY.